The code that reads the saved account from shared preferences looks up the stored account name three separate times, once for the name itself and again inside each key for the head and uid. This duplication is hard to read and easy to get out of sync. It should read the name once and use it for the other lookups, with no change in behaviour.

Right now the method opens the preferences file named from USER_NAME plus the platform id. It then reads "com.velsaria.Api.Account"+"name" inside the key expressions for head and uid, and a third time for name itself. All three reads go to the same key on the same SharedPreferences instance, so they return the same string. The nesting makes the key construction hard to follow, and an edit to one copy could silently drift from the others.

I will read name first, then build the head and uid keys from that variable. An empty name still produces the keys "head" and "uid". The guard already rejects an empty name, so the visible result is the same. I prefer a local variable over a helper method because this is the only place the pattern appears. A test should store a name, head and uid and check that the map is built. It should also check that an empty name still skips the map.